The monitoring parameters provider still fetches its services (the user context, the exception logger and the common-params service) through an unclear helper, `h.a.j.b.b.b`. Sibling files are moving to the project's shared service registry. This class should use the same registry, so that service lookup is consistent across the app and does not rely on a helper nobody can read at a glance.

`MonitorParamsProvider` resolves three services through `h.a.j.b.b.b(Class, String)`, passing the interface class and a path-like key. It uses them to parse the user id into a long, to report a parse failure through `IExceptionLogger`, and to build a map from `ICommonParamsService`'s common params. Neighbouring classes are switching those same lookups to `app.core.ServiceRegistry.getService` with the same class and key arguments. Leaving this file on the old helper would split service resolution across two mechanisms. I make the call-for-call swap and keep the key strings exactly as they are, including the mixed "magellan" and "quadador" prefixes. Changing a key could miss a registration, and the other files keep those strings too. I don't touch the control flow. A null, empty or non-numeric id still throws, is reported, and yields 0.

One thing needs checking: whether `ServiceRegistry` actually has a registration for `ICommonParamsService`. `CommonParamsServiceImpl` is being made to implement that interface, which suggests it wasn't resolvable before. A test should assert that "123" yields 123, that "" yields 0 and triggers a report, and that the returned map equals the service's common params.